The endorsement report's filter builder misbehaves when the user leaves the date range or the endorsee empty. It may add a bogus date condition, match on an empty name, or fail outright. An empty choice should simply mean "don't filter on it", and tests should hold that.

In BillEndorseHelper, the date range is read through String.valueOf. A missing value therefore becomes the text "null", which passes the EmptyUtil.isEmpty check, and the code then tries to turn it into dates. The endorsee branches have similar gaps. For "others", empty beendorsertext still splits into an in-condition on beendorsortext. For any other endorsertype, the code calls getString on beendorser without checking it, so a report opened with no record picked fails. I'm making each branch add no endorsee condition when its own input is absent, and casting the date range instead, so null stays null.

The helper changes aren't enough unless tests pin them down. In BillEndorseHelperTest I'm extending the date-range test so that an empty filter_dateranges yields no "bizdate" in the filter. I'm also asserting that endorsertype=user alone, and an empty beendorsertext, never produce "beendorsortext". I still need to check how the test's filter helper turns "key=" into a parameter value, whether null or empty string, so that both paths are probably exercised.